AccountSwitchDialog takes a different multi-account callback type than the rest of the login code, and LoginDialogManager and the trading tab's account bar already use the shared listener. The dialog should accept that same listener, so callers don't have to adapt between separate callback types.

AccountSwitchDialog keeps its multi-account callback in the loginCallback field, typed MultiAccountCallback, and showAccountList takes that type as its last parameter. LoginDialogManager now stores and accepts a MultiAccountListener from com.evtanix.optimize, and the new MultiAccountSwitch bar takes one too. A caller holding a MultiAccountListener therefore can't hand it straight to the dialog. I'll retype the field and the showAccountList parameter to MultiAccountListener and leave the rest of showAccountList alone, including its null-context guard. Wrapping one type in the other would leave two parallel callback types, which is the split this change is meant to remove.

Whatever calls the callback inside the dialog has to match MultiAccountListener's methods, and those still need a look. Every caller of showAccountList needs checking and must pass a MultiAccountListener. The import may need updating. If the old MultiAccountCallback ends up with no users, it can probably be deleted. A test should open the dialog through showAccountList with a MultiAccountListener, pick an account, and confirm that this same listener receives the callback.